The vendor form tests share helpers in an awkward way. The PAN, Aadhaar and Voter ID tests borrow the date-picking and save-and-confirm steps from the vendor contact test class. They take the rest of their helpers from a separate KYC helper. The date step always targets the date-of-birth field. Each new section form test has to work out where every helper lives and depends on another test class. I want one shared home for these helpers, with the date field chosen by the caller and a consistent argument order. Test behaviour should stay the same.

Right now VendorContactTest holds four helpers, openContact among them. A private text reads a TextView's string. pickDate clicks R.id.txtDOB, finds the "datePicker" DialogFragment, calls updateDate, presses the positive button and idles. save navigates with nav_save, waits for a dialog message and confirms. The PAN, Aadhaar and Voter ID tests call VendorContactTest.pickDate and VendorContactTest.save directly. They also static-import text from KycForms and use KycForms for open, reload, header, unique and home. So these helpers are split across two classes, and one test class acts as a library for the others.

The problem is not that anything fails. The form-test helpers have no single owner. pickDate also hardcodes txtDOB, which happens to fit every form today. It would not fit any form whose date field has another id. Every time a new section form gets a test, this coupling spreads further.

I could move pickDate and save into KycForms and stop there. But the contact form is not a KYC document, and the name would mislead. I would rather have one helper class named for vendor section forms. It would hold text, pickDate, save, open, reopen, header, unique and home, and the KYC helpers would fold into it. pickDate will take the date field's id as a parameter. That keeps the click-then-find-the-picker flow intact and stops it assuming DOB. I also want open and reopen to take the vendor name before the button id, so the call reads as "this vendor, this section". reload becomes reopen, since the form is being opened again from the hub.

openContact stays local to VendorContactTest. It chooses the vendor through VendorsFragmentTest.chooseVendor and clicks btn_vendor_contact. It then waits until txtFirstName is non-empty, and that readiness check is specific to the contact form. The new-vendor test bypasses it on purpose, because that form opens empty. The Spinner assertions on cmbTitle and cmbCategory also stay inline, since only this test uses them.

A few details have to carry over exactly. The date picker's month is zero-based, so pickDate with month 1 must still show "09-Feb-1976" and month 4 must still show "12-May-1968". The picker is looked up by the "datePicker" fragment tag after the field is clicked, and moving the code should not change that order. save must still wait for the exact server message before confirming. The required-field case relies on this: the message is "FIRST_NAME is required" and the form stays on VendorContact. Once the helpers move, the now-unused imports in VendorContactTest go: DatePickerDialog, DialogInterface, DialogFragment and TextView. In the three KYC tests, every call site switches over, including the static import of text and the reordered name and button arguments. I still need to check whether anything else references KycForms or VendorContactTest's helpers before retiring them.

The existing tests are the check. A contact round trip should reload the saved email and DOB. A new vendor should reload with last name "Naik" and category "SC+ST". The missing first name case should keep the form open. The PAN, Aadhaar and Voter ID round trips should still show the picked dates, the header colours and the reloaded values. If all of them behave as before with txtDOB passed explicitly, the move is faithful.